The background data-fetch task logs every web-service response with Log.d, and each of these calls turns the response into text with a redundant conversion on a value that is already a String. It is noise in a class already dense with request plumbing. Worse, if a service call ever hands back null, the logging line itself blows up before the code's own response handling runs. I want these debug log calls simplified so they log the response as it is, without the needless conversion, across every endpoint this task calls. Behaviour should not change otherwise.

The task's doInBackground hits a series of endpoints: AssignGadget twice, GETREADRESPONSE, ORGANIZATION_DETAILS, GETALL_NOTIFICATION, ADD_FAVORITES, REMOVE_FAVORITES, GET_ALL_FAVORITES and READ_NOTIFICATION. Each result from webServices.callServices or webServices.getAnswer is held in a local String and logged right away under the " Response:" tag. Most calls prefix the endpoint constant. Every one of them calls toString() on the response first.

Calling toString() on a String returns the same object, so it adds nothing. The one thing it does do is dereference the variable. If callServices or getAnswer can return null, for example on a failed request, that dereference throws at the logging line. The failure then comes from a debug statement, not from the code that handles the response. I have not confirmed whether either method can return null. That still needs a look in the web-service class, but the conversion is pointless either way.

The fix is to drop the toString() calls and leave everything else alone. In the concatenated forms, Java string concatenation turns a null operand into the text "null", so those lines can no longer throw on their own. The first AssignGadget call in the "course" branch is different, because it passes html to Log.d with no prefix. I keep it that way to keep its output identical. For that line, what happens with a null message depends on how Log.d treats it, and I still need to check that. I could wrap the value with String.valueOf or add null checks before each log. That would bring in a new pattern for a cleanup this small. I also don't want to decide here how a null response should be handled, since that is a separate question.

This only moves where a null would surface, not whether it surfaces. Right after logging, the organization, notification and get-all-favourites paths call equalsIgnoreCase("") on the response, and that still dereferences it. The other paths pass the response to webServices.isValid, or go through isValidSession in the AssignGadget branches. I would have to read those to know whether they accept null. The control flow is unchanged: the three-way session split, the cache writes, the favourite add/remove loop and the read-notification deletion all run the same way. The logged text for non-null responses is byte-for-byte what it was.

No other file needs to change for this. Every edit is local to the Log.d arguments, and callers of the task see the same return values and side effects. I will go through each endpoint block so that none of them keeps the old form. Leaving one behind would make the class inconsistent for no reason.

A test only needs to pin down a little. With a stubbed web-service layer returning fixed strings, the log output for each endpoint should still be the endpoint constant followed by the body, or the bare body for the first AssignGadget call. The caching and parsing paths should behave as before. A second case could feed a null response into one of the concatenated branches and assert that the log line comes out as the endpoint followed by "null" without throwing. That test records where the next failure actually happens, which is the code after the log, not the log itself.